The order shared view model no longer compiles against the current promo and logging libraries. The promo activation model now lives in a different package. The promo code's selected flag is nullable. The promo manager's validation result can carry a null activation. Tariff conditioner state is keyed by a nullable numeric tariff id rather than a string. The logger's old tag/debug calls are gone. Update this view model so it builds and behaves as before: promo selection, the usage-limit handling, and the onCleared log should all keep working.

Today the view model imports PromoActivation from the old promo package. It filters promo codes with `it.isSelected` as a plain Boolean and types the validation callback as `Result<PromoActivation>`. It stores conditioner states in a `LinkedHashMap<String, Boolean>` and logs through `Logger2.tag` and `Logger2.debug`. Each of these clashes with the upstream APIs as they are now. The model package moved. `isSelected` is probably `Boolean?`. `promoCodeManager.validatePromoCode` probably returns `Result<PromoActivation?>`. Tariff ids are `Long?`. The logger exposes its functionality through `forest` with `setTag` and `log`.

I'm adapting at the boundary instead of pushing non-null wrappers into the shared models. For the selection filter, I compare `isSelected == true`, so a null flag counts as not selected. That keeps the existing rule: with no selected codes, the selection is cleared, isReady is set, and the coroutine returns early. I'm loosening the `onResult` type to `Result<PromoActivation?>` rather than unwrapping with `!!`. That way a null activation can't crash, and success handling will need to tolerate null. The key type of `tariffConditionerStates` changes to `Long?` to match the tariff id. Anything that reads or writes this map with string keys will need a look, because lookups with the wrong key type would fail to compile.

The logging swap is mechanical. I keep the same tags ("promoName", "orderSharedVM") and messages ("Limit Using PromoCode", "onCleared"). The failure branch still matches the message "limit_using_promocode_is_reached", deletes the code, and clears the selection only if the failed code is the selected one by name. Tests should pin down four things. A code with a null isSelected is treated as unselected. An empty selection posts null and sets isReady. A limit-reached failure removes the code. Conditioner states round-trip using Long ids, including a null id.